The compiled page that holds the archive-control functions (select/deselect all data sources, gateways, collections, tasks, settings, web services, and adding a file to an archive) does not behave like the rest of the ColdFusion runtime. Its locals never appear in the function's local scope, errors inside loops report a stale line number, long loops ignore the request timeout, and ValueList is computed by private code rather than the runtime's own. Each function should run statement by statement the way the runtime normally does: locals declared and set, accurate line numbers, timeout checks in loops, and built-ins called directly.

Today the functions lean on shared Java helpers. archiveList resolves REQUEST.CAR.ARCHIVES[name][key] and casts the result to a List. replaceAll clears a list and refills it. archiveName reads ARGUMENTS.ARCHIVENAME. The collections function also carries a private valueList that walks a QueryTable by hand. The loops are plain Java for-each loops over Cast._List results, with intermediate values held in Java locals such as archive, ids, types, names and files. The code is compact, but none of those values reach the page's local scope, _setCurrentLineNo is called only once per function (or close to it), and the loops never call checkRequestTimeout.

That is the root of the problem. A failure inside a gateway, task or file loop reports the line where the function started, not the loop body. A request that loops over many scheduled tasks cannot be cut off by the request timeout. The hand-written valueList is a second implementation of a built-in, and it may treat edge cases differently from the runtime, such as a missing column. I want every function to follow the ordinary runtime shape. Each local is declared up front with local.put (ITEMS, ARCHIVE, I, NAMES, FILEPATH, FILES), set through page._set and read back through page._get. Line numbers are updated at each statement. Loops are 1-based index loops over ArrayLen and fetch elements with _arrayGetAt, and each iteration ends with checkRequestTimeout("CFLOOP"). Built-ins are called directly: ArrayClear, ArrayAppend, ArrayNew, ListToArray, CompareNoCase, and ValueList through CFPage.

I could keep the helpers and add line numbers and timeout checks to them, but then the locals would still be invisible and valueList would still be a copy. Once each function is written out inline, the helpers have no callers, so archiveList, replaceAll, archiveName and valueList all go. The java.util.List and coldfusion.runtime.Array imports go with them. The same treatment applies to the other compiled pages in this set, such as the results page and the settings component.

The archive's lists must still be mutated in place, because other code presumably holds references to the same list objects. So I clear with ArrayClear and refill by invoking addAll on the list itself, or by ArrayAppend inside a loop for gateways, types and tasks. No new array gets assigned over the old one. In selectAllGateways I call getEventGateways and getEventGatewayTypes again on each iteration. That works only if the getters return the live list, which I should check. ITEMS is reused for the gateway list and then the type list, so it must be reassigned before the second loop. addFile still resolves the archive through URL.ARCHIVENAME, not ARGUMENTS. It still returns false for an empty trimmed path or a case-insensitive duplicate, and otherwise appends and returns true. In the collections function, NAMES starts as an empty array before the try block, so a swallowed error still ends with the list cleared and left empty.

In selectAllTasks I now resolve the TASK field twice, once for the "probe___" test and once for the append. The result is the same, just one more lookup. The web-services function orders things differently: it clears the archive's list before it fetches the XML-RPC mappings. So a failure while fetching mappings would now leave the list empty. I want to keep that in mind.

Tests should check several things. Each select function leaves the same list instance holding exactly the expected names. Task names containing "probe___" are excluded. deSelectAllGateways empties both lists and sets the flag to "false". addFile returns false for blank or case-insensitively duplicate paths and true after appending. An error thrown inside a loop reports the loop's line number. After a call, the function's locals are visible in its local scope.